The skip handler in the tutorial's click listener is hard to read. It uses a counter-style variable `i` for the checkbox state, a generic `parse` for the content URI, and a redundant local copy of the activity. I want clearer names and direct field access. Behaviour must stay exactly the same, including the inverted TIP_STATUS value written for the Verizon helper.

Today `onClick` sets `i` to 0 and builds `parse` from the vzwhelp tipSettings path plus the package name. It copies `this.activity` into a local `tutorialActivity`, sets `i` to 1 if `verizonCheckBox` is checked, and writes `i ^ 1` as TIP_STATUS through that local's content resolver. None of this is wrong. The names just hide intent. I rename `i` to `checked` and `parse` to `uri`, and use `this.activity` directly because the alias adds nothing.

I keep the int plus XOR form rather than collapsing it to a boolean ternary. That keeps the written Integer values exactly 0 and 1, and the existing comment about the inversion stays accurate. The else branch that clears the preference flag is left alone. This goes along with the sibling cleanups in TutorialActivity, TutorialPage and TutorialPageFragment, which swap magic visibility numbers for View constants and drop redundant casts. A test should pin down the behaviour on a Verizon SKU with the helper enabled: a checked box writes TIP_STATUS 0, an unchecked box writes 1, and the update goes to the same URI as before.